On the faces page, tapping the add tile in the picture grid currently opens the device "more" page (DeviceMoreRoute) instead of the photo-face editor. It should open the photo-face editor, so users can add a photo watch face from that tile.

Right now NavigationAction variant 16 pushes DeviceMoreRoute.INSTANCE, the same place variant 11 goes, according to the comment in NavRouteContent. The faces page's route content reads that step for the "tools" route. Variant 16's one reader is the album add tile on the faces page, and the route it ought to reach is DeviceWatchPhotoRoute, the photo-face editor. Because the screen only reaches the route through the shared navigation step, the fix belongs in the variant 16 case. It should not be patched at the call site in NavRouteContent. DeviceWatchPhotoRoute probably has no other entry point, so after this change variant 16 is its only opener. I'll confirm that.

I also need to check that no other screen dispatches variant 16 and still expects the more page. Variant 11 keeps DeviceMoreRoute. The comments in NavRouteContent and in NavigationAction's doc both need to say where 16 goes now. A test should check that invoking variant 16 pushes DeviceWatchPhotoRoute and that variant 11 still pushes DeviceMoreRoute.